TextPartStyleSerializer handles the single nullable Boolean "rainbow" field of BadgeStyles, but its code calls short, unclear names such as pdm.u, doa, encoder.d, compositeEncoder.j, b() and b830.j. That makes it hard to read, review or compare with the standard kotlinx.serialization contract. I want it written against the real kotlinx.serialization API, with the proper imports, and with the same behaviour. The sibling serializers in this package are getting the same treatment, so this one should match them.

Right now childSerializers wraps BooleanSerializer.INSTANCE with pdm.u. From the nullable "rainbow" field, that is probably the nullable wrapper. serialize opens a structure through encoder.d and holds it as a doa. It writes element 0 through j with value.rainbow and closes with b(). typeParametersSerializers returns b830.j, and for a non-generic class that should be the empty serializer array. None of this explains itself. The class already claims to implement GeneratedSerializer and KSerializer, and its signatures use Encoder and SerialDescriptor, so the body is the only part that does not use the library vocabulary.

I map each call to its kotlinx.serialization counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The structure handling becomes a CompositeEncoder from beginStructure, closed by endStructure, which takes the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add imports for SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, KSerializer and the two helper holders. I do this the same way BoxStSerializer and the others do, instead of keeping local aliases, so the files read alike. The per-element write call needs a careful check against CompositeEncoder's actual method names. So do the BooleanSerializer import and the deserialize body, which probably still use short names.

A test should round-trip BadgeStyles with rainbow set to true, false and null. It should also confirm that childSerializers reports a nullable Boolean and that typeParametersSerializers returns an empty array.